DateUtil's date helpers use local names that hide what they hold. The current time is called mDate, with a stray Hungarian-style prefix. A formatted-then-parsed Date is called dateStr, as though it were a string. The millisecond parameter of getTime4 is Longtime, which repeats its type and breaks Java naming conventions. Readers have to trace each method to work out what the values mean. The names should say what each value is, and the Javadoc should match. BaiduMap's matching helpers should get consistent names too. The behaviour of every method must stay exactly as it is.

In getTime2 and getTime5, the variable mDate holds calendar.getTime() taken before the calendar is shifted. So it is the current moment, and I'll call it now. Neither method uses the result of simpleDateFormat.format(mDate); that call is a dead expression. I'm keeping it as it is, because deleting it belongs in a separate cleanup and renaming should not move any statement. In getTime4, dateStr is a Date made by formatting the calendar time and parsing it back, so parsed fits. The parameter Longtime becomes time, and the @param tag has to change with it or the Javadoc will name a parameter that no longer exists.

I'm not touching anything else in these methods. That includes the redundant calendar.set calls that write back the same DAY_OF_MONTH or HOUR_OF_DAY, and the use of HOUR rather than HOUR_OF_DAY in getTime2. It also includes the "hh" pattern in getTime5 and the shared static simpleDateFormat field. Those may deserve a second look, but changing them would change output, and this work must stay purely a rename. Renaming the parameter is safe for callers, since Java call sites pass by position. The method names getTime2, getTime4 and getTime5 stay, so no caller needs to change.

BaiduMap has the same helpers, and I'm applying the same vocabulary there. Its getTime2 gets monthsAgo, its getTime4 gets parsed, and getTime1 gets firstDate, secondDate, seconds1 and seconds2, with its doc comment updated to match. The int overflow noted in getTime1's comment is outside this work. For tests, existing coverage should pass unchanged. If there is none, a useful test would pin getTime4 on a fixed timestamp under a fixed time zone, so the output string is stable.